A computer script task added through the API cannot reach the world or position of the computer that runs it. Add-ons need to find the computer's block, for example to look up neighbours or check the tile entity in place. Tasks should be able to get both from the computer they receive.

Tasks receive an IComputer, and today it only exposes things like the console and setEmitsSignalTo. A task that wants to touch the world around the computer has no way in. The tile already knows its world and position through the inherited accessors func_145831_w and func_174877_v. So I plan to give IComputer getWorld and getPos methods, with TileComputer overriding them and just returning those accessors. That is simpler than passing the world and position into invoke, which would mean changing the signature of every task. Any other IComputer implementations probably need the same two overrides, which I still have to check.

Returning the tile's own accessors keeps things consistent. Looking up comp.getPos() in comp.getWorld() should return the same computer. A test should register a task that asserts exactly that identity and then sets a redstone output. It should also check the output's level on the correct side after a tick.